In the local list, tapping a row's favourite or like button does nothing: no request goes to the server, and neither the row's state nor its count changes. A tap should ask the server to flip that state for this tab's type. Once the server answers, the row should show the new state, with its count one higher or lower. Without this, users cannot favourite or like local entries from the list.

The adapter listener's onCollectClick and onLickClick are empty, and the fragment's collect(String id, int position) and live(String id, int position) callbacks are empty too. A tap is dropped. I'll make the click handlers call getPresenter().collect and getPresenter().live. Each gets the row's id as a string, the opposite of its current is_collection or is_like (1 becomes 0, anything else becomes 1), and mType. I still need to confirm that the presenter calls the fragment back with the id and the flag it sent, rather than a position. So the fragment callbacks change their second parameter from position to flag.

I update the rows only after the server answers, not optimistically, so a failed request leaves the list as it was. I look rows up by id instead of by position, because the list can be refreshed or re-sorted while the request is in flight, and a stored position could then point at the wrong row. Every row in mLocalList with that id is updated, so duplicate rows stay in sync. That is also why I call notifyDataSetChanged rather than refreshing a single item. Setting flag to 1 raises the count by one, and any other flag lowers it by one. A test should tap favourite on an unfavourited row and check that presenter collect is called with flag 1 and mType. After the server's answer, the row should show state 1 and its count plus one, and a second tap should reverse both. The same checks apply to like.